When a pushed notification arrives during playback, the player shows its own hand-built dialog: title, message, an optional action button and "Zamknij". That dialog understands only channel-switch and watch-party invitations. It does not match the notification card used elsewhere. For other notifications, such as a programme reminder sent shortly before it starts, its button probably does nothing useful.

The player should show the same notification card as the rest of the app. Choosing a reminder's "Oglądaj" should close the card and start that channel in the player. Closing the card should dismiss the notification.

Kind 4 of `DialogBody` draws the notification itself. It writes the title and message and adds an accent button unless `actionType` is `NONE`. That button handles `SWITCH_CHANNEL` by calling `PlaybackViewModel.playChannel` with a `ChannelStartCallback` and telling the `ChannelViewModel`. It handles `JOIN_WATCH_PARTY` by parsing the JSON and calling `blikTimeoutJob`. Any other action type only clears `premiumNotification`. It even carries a comment saying it reads the invitation data "as NotificationDialogContent reads it". So there are two copies of the same logic, and this one has fallen behind: a reminder's action probably lands in the gap.

Patching a third branch into this copy would keep the duplication going. Instead I'll render the shared card, `NotificationDialogContent` with the notification, an action handler and a close callback, and invoke it on the composer. The action handler is the `NotificationDialogContent` variant built over the playback and channel view models and the player's three states (shown, full screen, started). The states come from `args[0]`, `args[4]` and `args[5]` and are cast to `MutableValueState`. That way the card's button runs the same channel-start path the app already uses. I still need to check that those args really are `MutableValueState` at every call site of kind 4.

Closing needs a no-argument callback. `SimpleCallback` already groups small player-model actions by kind, so I'll add kind 12 there to set `premiumNotification.value = null`, and update its doc comment. The old code showed no action button for `NONE` and returned early on an unparsable channel id. I should confirm the shared card behaves the same way in both cases rather than assume it.

The test should set a reminder through the API for an upcoming programme on channel 2 and have the backend fire it, which means opening `AppRig.backend` to the tests. It should then check that the "Przypomnienie" dialog shows with "zaczyna się o". Choosing "Oglądaj" should close the dialog and request a `/stream/2/` stream. After the pre-roll, the player's media item should be that stream, and the menu should name the programme on air with "Nagraj program".